A lightning polygon in the scene is meant to flash visibly after its random dark pause, but the flash seems to last only about one frame and is barely visible. It should stay lit for more than a single frame so players actually see it.

A lightning ScenePolygon starts with a hidden phase: its first gameStep puts it out of sight for somewhere between 3 and 10 seconds, and after that a flash should begin with a positive getAlpha(). The complaint is that the flash is probably shown for only one step and then drops straight back to invisible. It likely comes from ScenePolygon's step logic ending the flash on the very next call, or from timing the flash in frames rather than in elapsed time. That step logic still needs a look, and the fix belongs there. A test can pin this down without touching the real scene.

In PolygonEditTest I build a bare ScenePolygon from a three-point Polygon and drive gameStep by hand. I step once at 0.016 to start the hidden phase, then once by 10 seconds to get past even the longest wait, and check that alpha is positive. Then I step one more typical frame of 0.016 and check that alpha is still positive, which is exactly the visibility the bug loses. Making the flash last long enough for that second check is the fix's job; a big jump of 10 seconds is also a useful edge for how the step handles large time deltas.